The DTOs in the remote data layer mark their JSON keys with an annotation imported from `pj.c_2`. That name is unclear and is not the standard Gson annotation, so readers cannot tell what it does or which library owns it. Every DTO and entity should declare its keys with Gson's own `@SerializedName`, so key mapping can be read at a glance and behaves the same everywhere. No field names, key strings or JSON formats should change.

Right now `PeriodsResponse` marks every field with `@c_2("...")` from `pj.c_2`. That includes the upper-case "ID" key and the "promotion" key that feeds `periodPromotion`. The key strings are what matter: the class comments stress that "ID" is capitalised and that renaming `periodPromotion` leaves its key alone. The same `c_2` usage appears across the other DTOs: `SubscribeResponse`, `CompaniesDto`, `OrderItemDto`, `ProfileInfoDto`, `BannerDto`, and the Kotlin `BrandTarget`. One of those, in `OrderItemDto`, uses the `value`/`alternate` form.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation one for one. Every key string stays exactly as written. An alias or wrapper over `c_2` would keep the unclear name in place, so the standard annotation is the clearer choice. `OrderItemDto` keeps its alternate key "unavailabilityDescription". Field types also stay as they are, so the `Double` price in `PeriodsResponse` and its lossy cast to `ServicesRequest.price` are not touched. Other files still need to be checked for `pj.c_2` imports before it can go. Whatever Gson instance parses responses probably needs a look too, to confirm it honours `SerializedName`.

A test should parse a sample JSON into `PeriodsResponse` and check three things: "ID" lands in `id`, "promotion" lands in `periodPromotion`, and `price` keeps its fraction. A similar test should check that `OrderItemDto` reads both the primary key and the alternate key into `unknownProductDescription`.